The review-goods test checks that a submitted review lands on the server: content, pictures, and the order line flagged as commented. It never checks that buyers browsing the product can see it. Extend the test so that after submitting the review for goods 2004, the goods' comment list shows it. The list should have one row with the review text and the buyer's name, and the high-rating count should read 1. That covers the whole path from writing a review to it appearing for other shoppers.

Right now the test stops at server-side assertions. It compares the uploaded picture bytes against `ShopServer.shop().uploads` and checks that order 4's second goods entry has `commented` set to "1". After that it goes back to the order detail to confirm the cable no longer offers a review. Nothing exercises the screen that lists a goods' comments. A regression there, such as the comment list request not picking up the stored review or the rating count being wrong, would pass unnoticed.

I'll add a step between the server checks and the return to the detail screen. It starts `CommentListActivity` with the same `start` helper the other screens use. From what I can tell, that activity reads its arguments from a Bundle extra named "bundle" holding "goodsId", so I build a Bundle with "2004" and pass it that way rather than as a plain string extra. This needs imports for `android.os.Bundle` and `CommentListActivity`.

The list loads asynchronously. I wait on `R.id.lv_comment` with `waitCount(reviews, 1)` before reading row 0, then check `comment_item_content` against the submitted text and `comment_item_name` against the buyer name "买家小王". That name probably comes from the fake server's user record and still needs a check. The high count `tv_highnum` sits outside the list, so I read it from the window's decor view. Expecting exactly "1" also pins down that the score from this review is counted as high.